The "show line" control on the map screen should be an image button, not a text view. Right now the fragment's field and its view binding both treat it as a TextView. The view type expected in code should match the control the map screen actually uses, so that binding the view does not fail at runtime.

Today the binding class looks up R.id.btn_showLine with findRequiredViewAsType and asks for a TextView, then assigns the result to MapFragment.btnShow, which is also declared as a TextView. If the layout element behind btn_showLine is an image button, which is probably why this control is being changed, that typed lookup does not hand back a usable TextView and binding the view fails at runtime. The field declaration and the binding's class argument have to agree with the layout, so I change both to ImageButton. That is the type the fragment already uses for mBtnLocation.

I keep the fix to a type change and leave the id, the field name, and the "field 'btnShow'" message as they are. I still need to check that every use of btnShow in MapFragment calls only methods an ImageButton has, such as visibility and click listeners. Any setText or text-colour calls would break and need another way to show that state. The layout file itself needs a look too, to make sure it declares an ImageButton. A useful test is to inflate the fragment and confirm that binding succeeds and btnShow is a non-null ImageButton.